The list-building helper that this code and its callers use has an opaque name, and so do its methods (`j`, `i`, `k`). Nobody can tell from a call site what it returns. It should have a descriptive name so error wrapping, codec writes and interceptor setup read clearly. Behaviour must not change.

In this file, `b(t)` turns a throwable into a three-element list for the Flutter error channel. It builds that list with `h0_2.j`, either from a WakelockPlusFlutterError's code, message and details, or from the class's simple name, `toString()` and a cause-plus-stacktrace string. The name `h0_2.j` says nothing about what it does. Elsewhere `h0_2.i` and `h0_2.k` wrap single values, and callers such as the message `equals`/`hashCode` methods depend on them, with comments that repeat the cryptic names. I am renaming the class to `ListHelper` and giving its methods names that describe them: `listOf`, `singletonListOfNullable` and `singletonList`. I prefer this to inlining Kotlin's own `listOf` at every call site because the Java callers use it too, and a single rename keeps the semantics identical, including how nulls are handled.

Every import and call site has to move together, including the comments that name the helper. Any other users in the project still need a check so that none is left importing `h0_2`. A test should confirm that `b` still returns the same three entries, in the same order, for both kinds of throwable. It should also confirm that messages wrapping a null field still compare and hash consistently.